The daily quiz result text calls `ContextCompat.d(...)` to colour itself green or red. That name is unclear and does not match the readable AndroidX API used elsewhere. It should set the colour through a properly named call, so the screen builds against AndroidX and shows the correct or wrong colour as before.

When the answer is checked, `DailyQuizFragment` sets the result icon and text, then colours `quizResultText` with `ContextCompat.d(getContext(), ...)`, picking `R.color.correct_text` or `R.color.wrong_text`. The name `d` is unclear and is not part of the public `ContextCompat` API, so it probably does not compile against the real AndroidX library. The colour choice itself is fine. The other quiz code is moving to the same readable calls: `QuizFragment` gets `ContextCompat.getColor` in its result text and `playAnimation` for the congratulations animation.

The right call is `ContextCompat.getColor(Context, int)`. It resolves the colour resource and handles the API-level differences, which calling `getResources().getColor` directly would not do as cleanly. Only the method name changes; the arguments, the `correct` branch and the slide-in animation stay the same. `ContextCompat` must still be imported, and other files may have the same short names, which still need a look. A test should check that a right answer gives `correct_text` and a wrong one gives `wrong_text`.